The item editor API reports and controls whether an editor is enabled through methods named isSelectTextOnFocus and setSelectTextOnFocus. The name says nothing about what they do and suggests a text-selection feature instead. Anyone reading or calling the editors is misled. The accessors should carry an enabled-state name across the interface, every editor, the base class and the tests, with behaviour unchanged.

In RadioButtonGroupEditor, isSelectTextOnFocus returns noneButton.isEnabled(). setSelectTextOnFocus enables or disables every button, the panel and the extra button together, and it fires an event only on a real change. The constructor copies option.isEnabled() into it. Other editors do the same kind of thing with their own component: ComponentEditor, ColorChooserEditor, ChooserEditor, ObjectComboBox, LabelItemEditor, and DelegatingItemEditor, which forwards to its delegate, while PropertyNode keeps the flag in its checked field. AbstractItemEditor's clear() and refresh() also route the item's enabled flag through these methods. The behaviour is fine and only the name is wrong. I am renaming the pair to isEnabled/setEnabled rather than adding new methods next to the old ones, because keeping both would leave two names for one flag.

The rename has to happen everywhere at once. That means ItemEditor's declarations, every implementation, every call site (constructors, clear/refresh, ObjectComboBox.clear), the class doc comments that list the flags, and SettingsPanelsTest. Other callers probably exist in files I still need to check. The existing test should still show that toggling the switch disables the editor, and that setEnabled(true) re-selects the toggle.